The static field on ConnectionHolder that holds a SoundLevels instance is named fontLoader. That misleads anyone reading the font- or sound-related call sites. It should carry a name that matches its type and role. Every reader and the related doc comments should stay consistent with it.

Today ConnectionHolder declares `static SoundLevels fontLoader`. The name suggests a font loader, but the type is SoundLevels. Callers use it for sound-level work: ThreadPool.stopAll calls blendColor with the area volume, and LayoutNode.reloadWidgets calls load with the effects volume. WorldViewManager supplies those volumes. In ByteStream, lookupKind calls getKind, and its Javadoc talks about "a null fontLoader". A reader tracing a volume bug is sent looking at fonts. Neighbouring names like glyphLimit probably make the confusion worse.

I'll rename the field to soundLevels. That matches its declared type, and I'm not wrapping it in a new accessor. This is a pure rename, so each call's arguments and each catch that rethrows through ErrorHelper.wrapException with its tag, such as "ua.gp(" and "ga.gv(", stay exactly as they are. I'll also fix the Javadoc so the null case names the new field. Because the field is package-level static, every reference has to move together, including in files I haven't opened yet; a project-wide search for fontLoader should come back empty. The type checker catches any missed reference, and no runtime behaviour changes. A test only needs to show the code compiles and that lookupKind and readVersion still wrap runtime failures with their tags when the field is null.